The show screen's callback wiring uses an opaque type name, y24, for the no-argument callbacks passed to ShowContent. Readers cannot tell what kind of callback it is. It should use the standard Kotlin zero-argument function type, consistent with the rest of the codebase, without changing behavior.

In ShowScreenContent the composable remembers three lambda objects, storing each with composerImpl.l0 and reading it back with composerImpl.O(). Two of them go to ShowContentKt.ShowContent cast through ab5 and then y24. y24 is the opaque no-argument callback type. Classes like ShowViewModelAction, WideLoopStreamClickAction and CompactLoopStreamClickAction are moving to implement kotlin.jvm.functions.Function0 instead. ShowContent's parameter type probably moves with them. So the casts here should target Function0, or they would fail to line up. The simplest fix is to swap the import and the cast targets, and leave the intermediate ab5 cast alone. The inline comment says the stored objects must also implement ab5.

I am not restructuring the remember logic or the modelChanged checks. ShowContent's signature still needs a look to confirm it takes Function0. The same replacement is happening in SearchProgramSetsBody and LoopStreamWidgetKt. A test should check that the secondary and third callbacks still reach ShowContent and that invoking them calls the model.